The email sign-up screen has small code-quality warnings. Two findViewById results are given redundant casts to View, and a stray double semicolon follows the intent creation in the post-signup navigation. The code should read cleanly and produce no lint noise, with no change in behavior.

In CadastroEmailActivity, mProgressView and mFormView are typed as View, and each is assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic subtype when it is the generic form, so the cast adds nothing. In the onComplete callback that runs after the token write, the Intent to ListActivity ends with ";;". The empty statement is harmless but shows up as a warning. The same kind of tidy-up is happening in other activities, such as unneeded casts and throwaway locals in LoginActivity and ListActivity, so this belongs with that set.

I only drop the two casts and the extra semicolon. I leave the (EditText) and (Button) casts alone for now. Removing them probably depends on the compile SDK supporting generic findViewById, and that needs a check first. Behavior does not change: the same views get bound, and navigation still uses CLEAR_TOP | NEW_TASK whatever the result of the write. A test adds little. At most, a compile and smoke run should confirm the form and progress views still toggle and that sign-up still lands on ListActivity.